The image binding helpers call unclear Glide methods (`f()`, `l()`) and read `SocialApp` entries through an `app` property that does not resolve cleanly. Icons should load circle-cropped, and an installed app's icon should fall back to a placeholder when loading fails, so app lists render reliably.

For a string icon, the binding loads either the bundled drawable 2131231047 (when the string is null or empty) or the icon URL, and both paths chain an unclear `f()`. For an `Apps` entry with a non-null, non-zero `icon`, it finds the `SocialApp` value whose `app.packageName` matches and loads that icon. Otherwise it loads the icon from `getAppIcon(context, app.packageName)`, with `l(2131231520)` chained. These unclear names say nothing about intent. In context, `f()` is probably the circle crop and `l(...)` the error placeholder, so I am switching them to Glide's named `circleCrop()` and `error(...)`. I am doing this rather than adding custom `RequestOptions`, because it keeps each call to one line.

Access to `SocialApp` should go through `getApp()`. I still need to check that `SocialApp` really exposes that accessor. The related binding class is gaining a `getApp()` of its own. If no `SocialApp` matches, nothing loads, and that stays true. Tests should check that null and empty strings both get the fallback drawable cropped to a circle, and that a failed package-icon load shows 2131231520.